The trace screens still cast the result of every view lookup to its concrete widget type, for example (ListView) findViewById(...) or (TextView) convertView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups in the trace list activity, its list adapter's view holder, and the trace detail screen should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now initView in TraceActivity casts findViewById to ListView and LinearLayout for mListview and no_data_view. The adapter's getView does the same when it fills the ViewHolder, with casts to RelativeLayout, TextView, ImageView and LinearLayout. TraceDetailActivity.initView repeats the pattern for its ImageView and TextView fields. Because findViewById is generic now, the compiler infers the type from the field being assigned, so each explicit cast adds nothing. I'm dropping the casts and leaving the ids, field types and surrounding logic alone. That includes the (ViewHolder) cast on getTag, which is still needed because getTag returns Object.

The change depends on a compileSdk level where findViewById is generic, so I need to confirm the build targets one. If a field were declared as a supertype, inference would still work, but a wrong declared type would now fail at runtime the same way the cast did. Neither the set of views assigned nor their order changes. Where findViewById is used without being assigned, as with the trace_back click listener, it stays as is. No new tests are needed. The check is that the project compiles and that the trace list and trace detail screens still open and show their views as before.